The practice tab has fallen out of step with the code around it and does not build against the current bindings, adapter and event bus API. Once it builds, several behaviours are still wrong. The pager never gets the tab's real view for sizing. An image preference set before the tab initialises is lost. After the subject changes, the chapter reload still carries timing state from the previous subject. The tab should build again, report its view to the pager, respect the image preference whenever it is set, reload cleanly on subject change, and post its visibility event like the notes and chapter tabs do.

Today TabPractice refers to names that no longer line up with the rest of the code. The empty view is reached through `emptyInclude.emptyLayout` and the retry button through `noNetworkInclude.noNetWorkRefresh`. `ChapterPresenter2` now goes through `bind.noNetworkLayout` and `bind.emptyLayout`, so the practice binding probably exposes those include names now. I will point the fragment at `emptyLayout.rootLayout` and `noNetworkLayout.noNetWorkRefresh`. The generated binding still needs a look to confirm the inner id. The adapter flag call also moves from `setHasImg` to `setUseAltGuideLayout`. The visibility broadcast uses an import and call of unclear form, `c.a().c(message)`. The notes and chapter tabs are switching to `EventBus.getDefault().post(message)`, so this tab should match and keep code 10011.

`onStart` passes `pageView` to `viewPager.setViewForPosition`. In the sibling tabs that field is declared as `null` and seemingly never assigned, so the pager is probably handed null and cannot measure the page. The view the fragment actually inflates is `rootView`, which probably comes from `BaseFragment`, and the other tabs are making the same switch. I prefer that over assigning `pageView` somewhere, because it keeps one source of truth for the fragment's view.

The image flag has an ordering problem. `setHasImg` only forwards the value when `viewModel` is non-null, and otherwise just stores `this.hasImg`. If the host calls it before the view model exists, the presenter and adapter never see the value. I will push the stored field into `viewModel.hasImg` and the adapter right after `baseLeft` and `baseTitle` are assigned, before the adapter is attached to the recycler view. That makes the result the same whichever call order the host uses. Later calls still go through `setHasImg` directly, as they do now.

For event 10002 the tab calls `updateTitle()` and then `getChapter()`. `getChapter` writes `startTime = allTime` near its start. How `allTime` is derived still needs a look, but it is probably built from the stored `startTime`. A subject switch would then carry the old subject's timing state into the new request. Setting `viewModel.startTime = 0` just before `getChapter()` in that branch resets only on subject change. Normal reloads keep their accumulated value.

A test should cover three things. First, the pager receives a non-null view in `onStart`. Second, calling `setHasImg(true)` before initialisation still leaves the adapter in the alternate guide layout. Third, the empty layout follows `viewModel.data.size() == 0` in `onDataUpdate`. It is also worth checking that event 10002 leads to a request with a reset start time, and that becoming visible posts a message with code 10011 through the default bus.